The average-data repository calls short one- or two-letter methods such as a(), b(), d(), r(), u() and z() on Kotlin pairs and triples and on RxJava streams. These names don't match the public APIs of those libraries, so the class reads poorly and probably won't build against the real library artifacts. The same problem exists in neighbouring classes. Every such call should use the libraries' documented method names, and the average request should pass its version argument directly. What the repository does, including when it downloads tiles and how it handles failed requests, must stay exactly the same.

Right now the repository works with Kotlin `Pair` and `Triple` values and RxJava `Single` and `Observable` chains, but it reaches them through short names. In `buildRoute` and the lambdas around it, tuple destructuring uses `a()` and `b()`. In the grouping step, a `Triple`'s parts come from `d()`, `e()` and `f()`. The stream operators appear as `r(...)`, `z(...)` and `u(...)`. From the lambdas I can tell what each one means. A lambda returning a `SingleSource` is a flatMap. One returning a plain value is a map. `requestAverage(...).u(...)` feeds a lambda that builds an Observable from a `List`, so it is `flatMapObservable`. `insertAll(androids).z(...)` turns the list into the primary-only result, so it is `map`. The `d/e/f` reads on `Triple` line up with first, second and third, because the tile is used as the grouping key and the other two form the `Pair` of averages.

The cause is simple. These names are not the libraries' public method names, so the code is hard to read and almost certainly won't compile against real Kotlin stdlib and RxJava jars. The fix is to use the documented names throughout. For tuples that means `component1()`, `component2()`, `getFirst()`, `getSecond()` and `getThird()`. For streams it means `map`, `flatMap` and `flatMapObservable`. I'm choosing the `componentN` form for the destructured lambda parameters and loop pairs because they mirror Kotlin destructuring and match the `$dstr$...` parameter names. I'm using `getFirst/getSecond/getThird` where the code reads a single field off a `Triple` directly.

One call is different in kind. `WebApi.DefaultImpls.getAverage$default(this$0.api, null, 1, null)` is the Kotlin default-argument helper, and I'd rather call the interface method with an explicit argument. I'll pass `"2"` to `getAverage`. I still need to check `WebApi` to confirm that `"2"` really is the declared default, or the request would quietly target a different version. A few short names are left: `.G(MapsKt.emptyMap())`, which acts as the on-error fallback to an empty map, and `MapsKt.i(averages)`. They still need a look, but I won't guess at them in this pass.

Behaviour must not move. When the lookup for a tile is empty, `buildRoute` still triggers `requestAverage`. A failed `getAverage` still collapses to an empty map through the fallback, so `buildRoute` emits a `Wrapper` holding null. `fetchAccessInfo$lambda$1` still reuses stored info only under the existing threshold condition. The `succeeded` flag and the response in `fetchAccessInfo$lambda$1$lambda$8` still come from the first and second pair components in that order. Swapping `component1` and `component2` anywhere would break the casts at runtime, so I'll check each cast against its target type.

This isn't limited to one file. `SendLogUseCaseImpl`, `MeasureLogPackerImpl` and `LogSendService` have the same kind of calls, and they are being moved to real names too, such as `invoke`, `andThen`, `subscribeOn`, `observeOn` and `kotlin.Pair` instead of `Pair2`. Those should land together so the module builds as a whole. Other callers of `WebApi` that go through `DefaultImpls` probably deserve the same treatment.

For tests, the first bar is that the class compiles against the real libraries. After that I want a test on `buildRoute` with a fake `WebApi` and DAO. It should check that an empty tile lookup causes exactly one `getAverage("2")` call. It should check that a failing request yields a `Wrapper` with null. It should check that the grouped result maps each tile to the right `(second, third)` averages. A test on `requestAverage` should cover both branches, with and without Android rows to insert.